Several form tests each repeat the same ID-card steps: take the front photo, take the back photo, commit, then get the result back to the form. Each test writes this its own way, with its own result plumbing. The steps should live in one place so the tests stay short and act the same.

In ApplyApartmentActivityTest the apartment flow clicks rl_id_card_positive and waits for img_positive to become VISIBLE. It does the same for the other side, clicks btn_commit, checks RESULT_OK, and then calls StaffKit.returned. FlatRenewalActivityTest and BusinessDealActivityTest repeat those clicks, but they build the upload activity by hand with Robolectric and pass the result back through receiveResult. That gives three copies and two ways of returning the result. I'll move the sequence into StaffKit next to returned, so every caller hands in the form and the ID-card activity taken from Steps.next.

A helper in StaffKit ends by calling returned(form, idCard). So in this test the RESULT_OK assertion now runs after the form is back. That is still valid, because the ID-card activity's result code doesn't change by then. The "请先完成拍照" check has to stay before the helper, since it needs the uncommitted state. The View import in this test is now unused and goes away. In the other tests the Robolectric, Intent and shadowOf imports probably go too.